In FloodFillTask, the parameters of isSimilarColor are named i and i2, so a reader cannot tell which argument is the pixel under test and which is the fill's target color. Give them meaningful names so the comparison is readable and easier to maintain. Behavior stays unchanged.

isSimilarColor returns false when either argument is 0. Otherwise, if the two ints differ, it compares the red, green and blue channels in turn. Each pair must differ by at most view.tolerance, inclusive, and alpha is ignored. The doc comment already describes it in terms of a candidate pixel and a target, but the names i and i2 hide that. I'll rename them to pixel and target and leave the logic alone.

Renaming the locals such as red and red2 is tempting, but they are clear enough beside the new parameter names, so I'll keep the edit small. Parameter names don't change the method signature, so callers need no edits. I'll still check that callers pass the candidate pixel first so the names describe reality. The existing behavior stays pinned: with tolerance 10, a red of 100 matches 110 but not 111, and a 0 in either argument returns false.